The password data source, which handles password reset, change and strength check, is still written against the old network plumbing: the previous base class, the previous app-wide coroutine scope, the old object-mapper accessor and OkHttp 3 style calls such as `code()`. The rest of the networking code, including the account data source, has moved to the new shared client base, the new application scope and the OkHttp 4 API. This file needs to follow so the module builds again. All three password calls must behave as before: Loading first, then Success or an Error carrying the HTTP status when there is one.

Today `PasswordNetworkDataSource` extends `BaseNetworkDataSource` and launches each request on `AppScope.scope`. Each of its three operations creates an `ActivationResultHolder`, publishes `NetworkResult.Loading`, then runs the request on `ioDispatcher`. The request goes through `RemoteUrlLoader.execute` with the matching build function, and the body is parsed through `handleResponse(response, { parseX(it) })`. Any Throwable is caught and becomes `NetworkResult.Error(t, response?.code())`. The three parsers read the body with `ObjectMapperFactory.getObjectMapper()`.

The code around this class has moved on. `AccountNetworkDataSource` now extends `o.ApiClient` and uses `common.ApplicationScope`. `RemoteUrlLoader` is built with the OkHttp 4 Kotlin extensions, and it serialises parameters with `ObjectMapperFactory.getMapper()`. In OkHttp 4, `code` and `message` on `Response` are properties, and Kotlin code calling them as functions no longer compiles. `handleResponse` is now called on the response as an extension, not handed the response as an argument. So this file uses a base class, a scope and an accessor the rest of the project no longer uses, plus a calling style the new OkHttp does not accept. It is a mechanical migration, not a change in behaviour.

I am following the pattern already used in `AccountNetworkDataSource`, not inventing a different shape. Switching the superclass to `ApiClient(uiDispatcher, ioDispatcher)` keeps the constructor defaults of Main and IO. The `withContext(ioDispatcher)` calls probably rely on the base class exposing that dispatcher, so I need to check that `ApiClient` has an `ioDispatcher` member with the same visibility. `ApplicationScope.scope` uses Main plus a `SupervisorJob`. Because of that, `requestLiveData.update` still runs on the main thread, and one failing request does not cancel the others. That matches what the comments in this file expect. I could have kept a local alias for the old scope, but that would leave two names for the same thing.

For parsing, the call becomes `response.handleResponse({ parseX(this) })`. Inside the lambda, `this` has to be the `ResponseBody`. So the new `handleResponse` probably takes a lambda with a `ResponseBody` receiver. I should confirm that signature, so that `this` does not resolve to the enclosing coroutine scope or to the data source. The account version passes function references, but those parsers take the body as a parameter. Here, keeping the private parsers as they are and calling them from a receiver lambda touches the least code. No failure handler is passed, so as before, anything `handleResponse` throws for a non-successful response ends up in the catch block.

Edge cases stay as they were. If building the request or `execute` itself throws, `response` is still null, and the Error carries a null code through `response?.code`. If parsing fails after a response arrived, the Error carries that response's status. `bytes()` still consumes the body, so each body is parsed only once, inside `handleResponse`. The parsers still declare `@Throws(IOException::class)`, and the catch on Throwable still guarantees that a final value follows Loading. The mapper switch only changes the accessor name. I am assuming `getMapper()` returns a Jackson mapper configured the same way as before, and that is worth a quick check.

A test should pin the observable sequence for each of `resetPassword`, `changePassword` and `checkPasswordStrength` against a fake server. It should cover: Loading, then Success with the parsed DTO on a 200 with valid JSON; Loading, then Error with the HTTP status on a failing response; Error with a null code when the connection itself fails; and Error with the status code when the body is malformed JSON. The dispatchers should be injected as test dispatchers, so the check does not depend on the real Main looper.